The JSON adapter that reads a MastoList is hard to follow. Its locals are named str, str2, str3, bool, i and selectName, so it is unclear which one holds the list id, the title, the exclusive flag, the replies policy or the defaults bitmask. The same opaque naming runs through the sibling adapters for the instance types. The aim is for each local to say what it holds, and for redundant casts to go, so the comments about mask values read naturally. Parsing behaviour, error messages and constructor selection must stay exactly as they are.

Right now MastoListJsonAdapter.fromJson keeps its state in i, str, str2, bool and str3, and it dispatches on a local called selectName. The comments above those locals already explain the scheme. Bit 2 (value 4) tracks exclusive, bit 3 (value 8) tracks repliesPolicy, and -13 means both optional keys appeared. But the code underneath never uses those words, so a reader has to map str2 to title and i to the mask in their head.

I want every local named for the constructor parameter it feeds. That gives id, title, exclusive and repliesPolicy. The bitmask becomes mask and the option index becomes index. The Class local that repeats in the getDeclaredConstructor array becomes stringClass, because it is String.class and is used for id, title and repliesPolicy. I also want to drop the (String) and (Boolean) casts on the fromJson calls. stringAdapter, exclusiveAdapter and repliesPolicyAdapter are declared fields of this adapter, so the casts are only redundant if their fields are typed generically. I still need to confirm those field declarations before removing the casts, in case one is a raw JsonAdapter. The same treatment belongs in the sibling adapters, Instance_Thumbnail_VersionsJsonAdapter, Instance_RegistrationsJsonAdapter and Instance_Configuration_UrlsJsonAdapter, so the naming is consistent. Other adapters in the same family probably need the same pass.

I could restructure the logic too, for example by replacing the magic mask constants -5, -9 and -13 with named constants or expressions like ~4. I'm deliberately not doing that. The literals match the existing comments, and changing how the mask is computed would turn a pure rename into a behavioural change that needs separate review. The if/else-if chain on the index also stays as it is, rather than becoming a switch.

The edge cases all have to come through untouched, and a rename leaves each of them as it is. An explicit JSON null for exclusive or repliesPolicy still clears its bit, so the constructor receives null instead of the default. A JSON null for id or title still throws unexpectedNull immediately, with the same property names. If the object ends with id missing, missingProperty("id", "id", ...) is still checked before title on both the fast path and the defaults-constructor path. The cached constructorRef lookup keeps the same parameter types: three strings, a Boolean, an int and the default constructor marker.

The main risk is a swap. If id and title trade places in one of the constructor calls, or in the newInstance argument array, the code still compiles but silently corrupts data. So I'll check argument order at both construction sites against the declared parameter order (String, String, Boolean, String).

Tests should pin down several cases. With all four keys present, the plain constructor yields the exact id, title, exclusive and repliesPolicy values. With only id and title present, the defaults apply, through the default-constructor path. A JSON null for exclusive is passed as null and not defaulted. A missing title still produces the missing-property error for "title", and a null id produces the unexpected-null error for "id". Distinct values for id and title in these fixtures will catch any argument swap.